When the server replies to an add-address request with "addressId" as a string rather than an integer, the add-address screen silently stays open: no success toast, no result, no log. The screen should accept either form and close normally, and any failure to read the reply should be logged.

Right now callbackSuccess parses the reply into a JSONObject and casts jsonObject.get("addressId") straight to Integer. If the backend sends the id as a quoted string, or as a Long, the cast throws a ClassCastException. The empty catch swallows it, so the screen never reaches the toast, setResult or finish, and nothing is logged to explain why. The Javadoc even states that behaviour.

I'll read the value with getString, which returns text for both numeric and string JSON values, so the cast problem goes away. The value isn't used as an int anywhere in the lines I'm touching, but I should still check whether a later part of the method or a caller expects a numeric type. I'll also log the exception in the catch block and update the Javadoc. A missing key or malformed JSON still fails, but now it leaves a log entry. Tests should cover numeric and string ids both finishing the activity, and a missing key leaving it open.